In the splash screen's privacy dialog setup, the inflated dialog layout is held in a variable named `view1`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, alongside a broader naming cleanup, without changing dialog behaviour.

In `showPrvacy`, `dialog_prvacy` is inflated into a local called `view1`. Click listeners for `tv_user_agreement` and `tv_privacy_agreement` are attached to it, both opening `UserProtocolActivity`. It is then passed to `builder.setView`. The name `view1` suggests there are other numbered views, but there are none, so it only hides that this is the dialog's content. The fix is purely a local rename to `dialogView`, used at all four sites in the method.

I am not extracting a helper or changing the listeners. Both links still open the same activity, and I leave that as is, since this is only a naming pass. The same cleanup renames generic locals in other activities too.

Because the variable is method-local, nothing outside the method needs to change. Behaviour should stay identical. The only check that matters is that the project compiles and the dialog still shows both agreement links and its "不同意" button.